In the trunk-wave code of BusiInterface, the local variable holding the reference wave resolution is misspelled "refencesr". Because it sits beside "testsr" and "referencewave", the misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

The method declares `refencesr` next to `referencewave`, `referencewavepoints` and `testsr`. In the trunk branch it gets its value from `sa.getReference().getTrunkReferenceresolution()`. The loop then adds it to `wavepointdistance` for each point in `referencewavepoints`, which builds the X axis for `HealthTrunkWaveX`. The misspelling breaks the naming pattern. Anyone grepping for "reference" finds the wave but not its resolution. I rename the variable to `referencesr`, which pairs with `testsr`.

The variable is local, so the rename only touches its declaration, its assignment and its use in the accumulation loop within this method. I need to confirm nothing else in the method still uses the old name. If a later branch does, the code won't compile, so that has to be fixed too. No public API, JSON key or the `getTrunkReferenceresolution` getter changes. A test only needs to confirm that `HealthTrunkWaveX` and `HealthTrunkWave` are the same as before for a given reference wave and resolution.